In the recipient add/edit screen, the method that prompts the user to correct an account number has a first parameter called `paymentModel`. It is just a string passed to the validation-failure dialog, and the name suggests the wrong meaning. The method's signature should describe what is actually passed.

`promptAccountNoCorrection` takes a String named `paymentModel` and a listener. It creates an `AccountValidationFailDialog`, sets the listener, and calls `setData` with that string plus the current text of the bank selection field and the account number field. The string is only forwarded. It is probably a name shown in the dialog, not a payment model, so the parameter name misleads anyone reading the call sites or the dialog wiring. I am renaming it to `name` so the signature matches how the value is used. The dialog call order and the on-screen bank and account text stay exactly as they are.

In Java, parameter names are not part of the override contract, so callers and the interface still compile. Even so, I should check the contract interface's declaration and the dialog's `setData` to keep the naming consistent there, because the interface is being edited in the same change. Behaviour is unchanged. A test only needs to confirm that the dialog still receives the passed string together with the live bank and account text.